ScoringSection exposes its lazy per-field serializer table as `childSerializers`, a name that does not match the one this class's serialization code expects. It should be exposed as `$childSerializers` so that code resolves it consistently. The table's contents and behaviour must stay the same.

Today ScoringSection declares a static `Lazy[] childSerializers` and fills it in its static initializer under `LazyMode.PUBLICATION`. The array has one slot per constructor parameter. Only indices 3 and 5, the two list fields, get lazily built serializers, and the double fields stay null. The only thing I need to change is the field's name, to `$childSerializers`. I am keeping the array layout, the mode and the null slots as they are. I am renaming rather than adding a second alias field. Two static arrays pointing at the same data would invite drift, and the companion probably only needs one field to read.

Other sections in the project use a mix of names, so I am not assuming a project-wide rule. Any code that reads `ScoringSection.childSerializers`, probably the section's serializer or its companion, still needs a look and must switch to the new name. A test should round-trip a ScoringSection through serialization. It should also check that `$childSerializers` has non-null entries only at indices 3 and 5.